The coupon tests include two standalone cases that probably cost more than they return. One refuses a refund that has no reason. The other walks through the seed user's six coupons to read every status text. The seed-user case depends on shared fixture data that other tests also lean on. The aim is a leaner coupon suite that keeps the refund-flow checks still worth having, so the suite stays quick and less brittle.

The first case is refundWithoutAReasonIsRefused. It buys coupon "2008" dated one day back, opens its detail and taps tv_apply_status. In the ApplyRefundBottomDialog sheet it asserts that btn_submit starts disabled, then enters only spaces and clicks submit. It waits for the toast "请填写冲正原因" and checks that the activity is not finishing and that refundTime is still 0. The second case, seedUserCouponsShowEveryStatusText, logs in the seed user and waits for three coupons in tab "0" and three in tab "1". It then opens each coupon's detail and compares the tv_status texts with a fixed six-item list. That ties the test to the exact shape of the seed data, so any change to the fixture breaks it even when the coupon screens are fine. Other suites are dropping their loginSeedUser cases too, which suggests the same concern applies across the project.

I'll delete both methods and leave the earlier refund test as it stands, with its "冲正中" and reason assertions. Before I drop the blank-reason case, I still need to check whether another test covers that validation, because the disabled-submit check and the toast would otherwise lose coverage. Once both are gone, imports such as assertFalse, ShadowToast, RecyclerView, CouponActivity, ApplyRefundBottomDialog, Arrays, ArrayList and List may no longer be used anywhere. I need to check each one and remove whatever is left unused so the file still compiles cleanly.